Robolectric tests that open betting screens leave them running after the test ends. Their 5-second server-time polls keep firing, and late answers arrive after the test's host is gone, which can disturb later tests. Each such test should close those screens when it finishes.

DelhiBTTypeTest opens DelhiPlyScreenActivity from the bet-type grid and ends without destroying it. The same happens in the other betting-screen tests with GameScreen and SPDPTPGameScreen. These screens poll server time every 5 seconds, so the polls outlive the test, and a response can probably land in the next test's environment. The fix belongs in one shared helper on TestSupport. It walks the activity lifecycle monitor across the RESUMED, PAUSED, STOPPED and CREATED stages and destroys any of the three betting screens, the same way leaving them would. It then idles for 300 ms so the last answers arrive while the host is still up.

This test class has no @After yet, so it needs the org.junit.After import and a closeScreens method that calls the helper. I would not stop the pollers from inside the activities. Destroying them through Instrumentation.callActivityOnDestroy runs the screens' own teardown, so the test sees what a user would see. The test itself should still show the play screen opening and back going to MainActivity.